The peer classes' getSelectResults(QueryDataSet, int, boolean) wrappers name and document their int argument as an offset or start row, which it is not. It is the number of rows to return. Callers reading these wrappers are misled about what they pass. The parameter names and javadoc should say what the argument actually means, consistently across all peers.

In BaseVideoCheckListPeer, getSelectResults(QueryDataSet, int, boolean) passes its int straight to BasePeer.getSelectResults. The parameter is called offSet, and the javadoc says it is how much to "chop" off the front. The sibling peers call the same argument start, offset, or, in one case, caller. Every wrapper passes the value through to the BasePeer overload unchanged, and BasePeer treats that argument as a row count. So the names are the problem, not the behaviour. I will rename the parameter to numberOfResults and reword the @param as "The number of rows to return."

The same naming drift shows up in the four-argument overloads. BaseEntryIdeaLogPeer, BasePRolePeer and BaseIncomeAdorderPeer list numberOfResults or limit first and id_offset or offset second. I will rename those to start, numberOfResults, matching BasePeer's order. These edits touch only names and documentation. Call order and arguments stay identical, so runtime behaviour does not change. Other peers not covered here probably need the same sweep.